The series screen fragment is hard to read and maintain because it calls its framework through terse one-letter methods. It uses d() where it means the host activity, a(...) where it registers LiveData observers, and c(Bundle) as its create hook. It should use the standard names: the activity accessor, observe, and onCreate. That way the lifecycle hook is plainly an override, injection clearly runs on create, and the code reads like any other fragment. The small observer and listener helpers also need to reach the fragment's own methods. Behaviour should stay the same.

Today SeriesFragment gets its Context from d() in several places. It uses it to inflate the category radio buttons in showPackages, to convert margins with ApiCredentials.dpToPx, to fetch the InputMethodManager in showKeyboard, to build the SeriesAdapter in setupSeriesGrid, and to build the intent and scene transition in onItemClick. It registers the SeriesAdapterObserver, SeriesItemsObserver and SeriesCategoriesObserver through a(this, observer) on the view models' result streams. Its create work sits in c(Bundle), which calls super.c and then AndroidSupportInjection.inject(this). Why these members carry such short names is unclear. What matters is that a reader cannot tell that c is the lifecycle create callback, or that a is LiveData registration.

The fix is a rename to the standard APIs: getActivity() for the host activity, observe(this, ...) for the LiveData calls, and onCreate(Bundle) with super.onCreate for the hook. I am not adding a wrapper or a local helper that keeps d() alive. That would leave the confusing name in place. getActivity() already says what is meant at every call site. Keeping onCreate an @Override matters most of all. If the method did not really override the create hook, injection would silently never run. Then viewModelFactory would be empty when onViewCreated needs it.

Several methods are private today: showPackages, showKeyboard and searchSeries. The observers are separate classes that receive the fragment as a constructor argument. They are probably what calls back into showPackages and searchSeries, and some listener probably calls showKeyboard. So I am widening those three methods to package-private. That gives the helpers in the same package access without making the methods public. observeSeries is already final and package-level. setupSearchView and observePackages stay private, because nothing outside the fragment needs them.

Behaviour should not move. Button ids still equal list indices, and the listener is still attached before check(0). searchSeries still adds one more observer per call, as its comment warns; I am not fixing that here. onItemClick still sends the series id as a string under "id" and uses R.id.iv_poster with R.string.transition_poster for the shared element. One edge to keep in mind is that getActivity() returns null when the fragment is detached. I assume d() behaved the same way, but that is unclear, so callbacks arriving after detach still deserve a look. I am not adding null guards in this pass.

The same pattern appears in sibling screens, and they should get the same treatment so the codebase is consistent. MoviesFragment needs the same renames and widened methods, and its onItemClick2 gets a descriptive name. OnDemandFragment needs them too, along with j() becoming getContext() for its GridLayoutManager. SplashScreen needs its observer calls and private helpers adjusted. Any other callers of the old one-letter names will need a search across the project.

Tests should pin down three things. Creating the fragment must run injection, so a view model is available by onViewCreated. Delivering a category list must produce one radio button per category, with ids 0 upward, and check the first one. Clicking a grid item must start SeriesDetailsActivity with the "id" extra set to the series id string. A compile check that onCreate carries @Override and that the observers can call the widened methods also guards the regression.